The app update flow has no test for what happens when a user taps "Update now" on an offered, non-forced update. Only the offer and the dismiss behaviour are covered. Two paths need pinning down. If the app may not request package installs, the user should see the "Allow installs" message and the busy state should clear. Once installs are allowed, the offered package should be downloaded and handed to the system installer, and the dialog should close. Without this, a regression in the install path would go unnoticed.

AppUpdateTest already checks that an update is offered at start and that dismiss closes only an update that isn't forced. "Update now" is not exercised. In the app, ActionRunner with kind 1 launches the suspend block behind that button, ActionSuspendLambda. I can build that block directly with the app, the AppUpdateInfo, the two message strings, the dialog state and the busy state. Then I cast it to a suspend CoroutineScope function and run it inside runBlocking. That is simpler than driving the Compose dialog, and it tests the logic the button actually runs.

To make a download possible, I seed a file under kite/offered named app-999.apk, since the update info refers to that name. The first run uses Robolectric's default, where the package manager probably reports that install requests aren't allowed. I expect the latest toast to read "Allow installs" and busy to be false again. Busy has to be reset on this early exit, or the button would stay spinning.

Next I flip setCanRequestPackageInstalls to true through the shadow package manager and run the block again. This time the dialog state should be null and the package installer should hold exactly one session. That shows the APK was written into an install session rather than sent through some other route. I leave the "Download failed" path untested for now. The new imports are ActionSuspendLambda, ShadowToast, shadowOf, assertNull, CoroutineScope and File.